On the map screen, if the "Connection error" retry dialog is dismissed with the back key, it never appears again on later failures, so the user gets no more warnings. Dismissing it with back should behave like the buttons, and the dialog should return. A map opened without vehicle details should tell the user its data is not loaded.

In MapActivityy, rundelaysetretryvalue resets the service's stopsending flag. It is posted 5 s after either retry-dialog button is pressed. Cancelling the dialog with back posts nothing, so the flag probably stays set and no later connection error reaches the screen. I want cancelling to post the same reset, not a separate path, so all three ways of closing the dialog behave alike. While I'm here, the 1.5 s delayed bind uses a local Handler. I'll make delaybind a field so onDestroy can remove a bind that is still pending.

The test opens a map and stops the server. It steps 15000 and waits for the dialog, then presses back and checks that the dialog is gone. After another 15000 step it expects the dialog again, with "Connection error" in connrertytext. It also launches MapActivityy with a bare Intent and expects R.string.datanotloaded to show. I still need to confirm how the activity reaches that message.